The delete-confirmation result handlers in the main screen and the image viewer compare the result code against a bare -1. The approved-delete case should be checked by its named meaning, not a magic number, so readers don't need a comment to understand it.

In MainActionListener.onActivityResult, the cast ActivityResult's getResultCode() is compared to the literal -1, and a comment explains that -1 is Activity.RESULT_OK. On a match it shows the deleted message, picking the singular or plural string from pendingDeleteCount. Any other code, cancel included, shows the not-deleted text. ViewerMenuActionListener has the same literal-and-comment pattern. I'll compare against Activity.RESULT_OK directly and shorten both comments so they no longer restate the number. Behaviour stays the same because the constant equals -1.

In the viewer listener I need to add the android.app.Activity import. In this file I still need to check whether Activity is already imported, since the class references MainActivity and probably imports it. A test should pin down that RESULT_OK produces the deleted message and that RESULT_CANCELED, or any other code, produces the not-deleted one.